In ValueTracker, the descending-value comparator uses the variable names argh and bargh, and the add path calls its FloatAccumulator "analyzer". These names hide what the code does. The local names should describe their roles, with behaviour left exactly as it is.

The comparator sortByValueDesc pulls the float from the second field of each Pair into argh and bargh. It returns 1 when the second pair's value is larger and -1 when the first's is larger, so higher values sort first. The add path looks up a FloatAccumulator by key, creates and stores one the first time that key is seen, then adds the value. That local is named analyzer, which suggests the object does more than accumulate. I rename the two floats to first and second and rename the local to accumulator. Both are purely local, so nothing outside the methods needs to change.

Behaviour must stay identical. The strict > comparisons keep their operands and order, and the fall-through for equal values is untouched. Existing ordering tests are enough. If they are missing, a test should check that values sort high to low, that ties compare as 0, and that repeated keys reuse one accumulator.